Collision bounds, camera limits and block sizes currently go through a rectangle type from the math package called `K`, whose fields are named `c`, `d`, `e` and `f`. No one can tell which is x, y, width or height without looking it up. LevelScreen also copies a `Rectangle` it already has into a new `K` just to pass it along. Bounds should use the ordinary `Rectangle` with its `x`, `y`, `width`, `height` fields throughout, so the geometry code reads plainly and the copying goes away. Clamping, overlap checks and block sizing must behave exactly as they do now.

Right now LevelScreen builds a `K` from mapPixelWidth and mapPixelHeight for `camera.setBounds`. For every "mystery" object and every brick it also builds a new `K` from the fields of a `Rectangle` that `obj.c()` has just returned. When a FastSnake dies, it reads `enemy.getBounds()` as a `K` and places the two replacement Snakes from `bounds.c` and `bounds.e` (horizontally) and `bounds.d` (vertically). Judging by the constructor order and by how Mover's clamping uses them, `c`/`d`/`e`/`f` are x/y/width/height. Using `Rectangle` makes that explicit, and the extra copies become pointless.

The change runs through several layers, so it has to go through all of them together. Collider owns the `bounds` field and the signatures of `getBounds` and `getBoundsRef`. Its box-versus-box test calls `K.a(...)`, which I take to be overlap, so it becomes `Rectangle.overlaps`. `updateBounds` and the circle-versus-box closest-point code move to the named fields. Mover's field and `setBounds` parameter change type, and its clamping compares against `bounds.x`/`y`/`width`/`height` in the same order with the same strict comparisons. The BrickBlock and QuestionBlock constructors take `Rectangle` and size themselves from width and height, keeping the 0.6 factor for bricks. EngineRulesTest has to build a `Rectangle` as well. After that, LevelScreen no longer needs the `K` import. Other callers of `getBounds` or `new K(` in the project probably exist and still need to be checked.

I could keep `K` and only wrap the field access. That would leave two rectangle types side by side, and `obj.c()` already returns `Rectangle`, so converting everything to `Rectangle` is the simpler option. One consequence is that the brick and question-block constructors now receive the map object's own `Rectangle` and no longer a copy. Both only read width and height during construction, so sharing the object does no harm here. Collider makes its own fresh bounds on resize, as its comment says, and does not hold on to the one passed in. The FastSnake split has to keep its exact arithmetic: the Snake's width is subtracted from the bounds width before halving, and half its height is added to the bottom edge.

The existing test already pins down the case that matters: a Mover bounded by a rectangle at 300, 200 with size 1000 by 1000 must report a correction when the camera sits at 250, 150. I would also like a check that two overlapping box Colliders still collide, while boxes that only touch follow whatever rule `overlaps` applies. It would also help to check that a circle that only touches a box edge still does not count, since that comparison is strict.